In the function key grid, recycled rows keep stale visuals. After scrolling or updating the list, an empty slot or a key without an image can show another key's old picture. A key that should not flash can keep flashing because the holder last showed a flashing key. Each key should show only its own image and animation state, no matter which holder it lands in.

In `onBindViewHolder`, empty slots call `setEmptyItemProperties(editMode)` and return early. Nothing else on the holder is reset, so the image and flash animation from the holder's last use carry over. For normal keys, `clearAnimationFlash()` runs only inside certain inner branches of the block that sets `itemName` (for example, the "Hold" case). When that outer condition is false, no reset happens, so a leftover flash survives. The image is set only when `imageUrl` is non-blank, and there is no else branch. A recycled holder bound to a key without an image therefore keeps the old drawable.

I could reset everything in `onViewRecycled` or through one reset helper at the top of the bind. I prefer to clear state right where each decision is made, since that matches how the method already calls `clearAnimationFlash()` inline. So the empty-slot path clears the image and animation before its early return. The flash block gets an else that clears the animation, and the image block gets an else that sets a null drawable. An unknown drawable name still gives resource id 0, so that case is unchanged. Text size on empty slots is still not reset, and the comment should say so honestly. Whether `setEmptyItemProperties` handles colours still needs a look. A test should bind a holder to a key with an image and flash, then rebind it to an empty slot and to a plain key. In both cases the drawable should be null and no animation should be running.